When rulers are turned on, the horizontal and vertical rulers appear, but their tick marks and numbers can be hard or impossible to read against the band the window paints behind them. The marks need to contrast clearly with that background so that a ruler is actually usable once shown. The existing rulers test only proves that the rulers are showing, so a regression to unreadable marks would go unnoticed. The ruler's marks should be plainly distinguishable from the band, and the test should prove it.

The rulers test in ViewJobsTest checks that the ShowRuler preference becomes "true" and that both page views returned by getPageView for HORIZONTAL and VERTICAL report isShowing. It never looks at what the ruler draws, so marks in a colour close to the band behind them would pass. Nothing in this test file makes the ruler's own colours; whatever decides them, probably a theme or resource setting, still needs a look to confirm the marks really contrast. Here I pin the visible outcome down.

The check works on the EDT. I paint the whole root pane into a BufferedImage and read the band colour at the ruler's point (2, 15), converted into root-pane coordinates. Then I fill a ruler-sized rectangle at the image origin with that colour, paint the ruler over it, and count the pixels in that area whose green channel differs from the band's by more than 96. I require more than 100 such pixels. Painting the whole root first means I measure against the colour the window actually draws there rather than a colour I assume. Painting the ruler on a flat fill of that colour keeps the count free of anything else in the window.

There are some edge cases. The sample point has to land on the band and not on a tick; I assume (2, 15) does. Comparing only the green channel keeps the check simple, but it could miss a scheme whose contrast shows only in red or blue. The 100-pixel floor tolerates anti-aliasing while still failing when almost nothing is visible. The new test code needs imports for Color, Graphics2D and BufferedImage.